Some code in MainActivity is harder to read than it needs to be. The options dialog calls the ListMenu "adapter" and the real adapter "adListener". The remote-config setup has a fetch interval named "isInDebugMode", and its pending result and listener queue are named "firebaseRemoteConfig" and "task". The code also uses bare numbers where Android has named constants, for the preferences mode and the volume stream, and it has some redundant assignments and a cast. The cleanup should make the code say what it means without changing behaviour: the same dialog, the same preferences, the same fetch timing and the same volume handling.

In `showOptionsDialog` the code builds a `ListMenu` and stores it in a variable called `adapter`. It then builds a `MenuListAdapter` and calls that `adListener`, which is not a listener at all. The names are effectively swapped, so the later call `adapter.removeItem(...)` reads as if it edits the adapter when it actually edits the menu list. The comment above that call even talks about "the adapter" holding the list. I'm renaming the two to `menu` and `menuAdapter` so each name matches its type.

After the `MenuListAdapter` constructor, the code sets `layoutResource`, `context` and `menu` to the same three values it just passed in. Those assignments look redundant. I still need to open the `MenuListAdapter` constructor and confirm it stores all three fields before I drop them. If it skips one, removing the assignment would change the dialog, and I'd have to keep that line.

In the remote-config block, `isInDebugMode` holds a number of seconds, either 0 in debuggable builds or 10800 otherwise, so `fetchInterval` is the honest name. The pending result from `fetchAndActivate()` is called `firebaseRemoteConfig`, which is easy to confuse with `this.remoteConfig`. Its `listeners` queue is called `task`. I'll rename them `fetchResult` and `listeners`. The order stays exactly as it is: each `ResultListener` is added to the queue, registered with `ActivityLifecycleListeners`, and then `flushIfComplete()` runs. The 43200 that the `fetchInterval` value overwrites also stays, and the existing comment already explains it.

The success listener is built with an explicit `(SuccessListener)` cast, while the failure listener is passed without one. Dropping the cast would also let the `SuccessListener` import go. This only compiles to the same thing if `ConfigFetchedListener` is typed so that overload resolution on `ResultListener`'s constructor still picks the success path. Since `ConfigFailedListener` resolves without a cast, `ResultListener` probably has separate constructors for each listener kind. If `ConfigFetchedListener` happened to implement both interfaces, the call would become ambiguous or pick the wrong one. I need to check its declared interfaces before removing the cast.

The two magic numbers get their framework names. `getSharedPreferences("RMpreferences", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0. `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`, whose value is 3. That needs the `android.media.AudioManager` import, and the comment about the volume keys no longer has to explain what 3 means. Both are constant-for-constant substitutions, so the run counter in "RMpreferences" and the volume-key behaviour stay the same. I'm leaving the `runCnt` key and the 10-second `MainTask` delay untouched.

No behaviour should change, so tests should pin down what already happens. The options dialog should show the same items in the same order. It should still lose only the first disable-ads entry when `regionRestricted` is set, because the adapter and the menu share one list. Tapping a row should still reach `MenuChoiceListener` with the same menu. On the config side, `minimumFetchIntervalSeconds` should end up 0 in debuggable builds and 10800 otherwise. Both the success and failure listeners should still fire on the main thread when the fetch finishes, including when it has already finished before they are attached. A successful build without the `SuccessListener` import will confirm the overload resolves as intended.